In the diary album list, an item without user info keeps the avatar, name and type label left over from whatever item the recycled view showed before, so wrong people appear next to albums. Such items should show the default avatar and blank name and type.

DiaryAlbumViewHolder binds a SubAlbumsEntity. When getUserInfo() returns non-null, it loads the avatar into headView with Glide, using home_load_def as placeholder and error image, and it sets tvName. When userInfo is null, it does nothing, and the existing comment states that openly. Views are recycled, so headView, tvName and tvType keep the previous item's content. I notice tvType is not set in the non-null branch either. Where it gets filled, and whether it is cleared anywhere, still needs a look.

I'm adding an else branch. Rather than calling setImageResource directly, I pass a null String model to Glide with the same placeholder and error. This also cancels any pending request still bound to headView, so a slow load from the old item can't land after I reset it. Then I clear tvName and tvType to empty text and rewrite the comment to say this. A test should bind an item that has user info and then one without, and check that the default avatar shows and both texts are empty.